Our custom views read their XML attributes and default resources through several hand-kept holder objects, such as `StyleableIds`, `ColorIds`, `ColorRes2`, `DimenRes2` and `DrawableIds`. These live in different packages and use inconsistent names, so a renamed or moved resource can leave a view pointing at the wrong thing without anyone noticing. `DurationProgressView` and its sibling views should refer to their styleable attributes, colors, dimensions and drawables directly through the Android-generated resource class of the play module. Every view should keep reading the same attributes with the same defaults, so XML layouts behave exactly as before.

`DurationProgressView` reads its XML attributes in `init` only when `attrs` is non-null. It takes the styleable array and every index from `StyleableIds`, and its default text color from `ColorIds.duration_progress_text_default`. Those two objects come from two unrelated packages, `app.content3` and `resources`. The sibling views suffer from the same scatter. `TimerProgressView` pulls from `cysanor.player`, and it even indexes with bare names such as `R.styleable.text`, which do not carry the `TimerProgressView_` prefix that Android generates for attributes inside a declare-styleable. `LiveIndicatorButton` and `PlayTextInputLayout` go through yet more holders in `app.content3`. Nothing ties these holders to the real declarations, so they are a likely place for silent mismatches.

The cleanest fix is to import `com.telvilia.mobile.play.R` and use `R.styleable.DurationProgressView` and `R.styleable.DurationProgressView_*` directly, with `R.color.duration_progress_text_default` as the default color. I prefer this to tidying or merging the holder objects. A single merged holder would still be a hand-kept copy of what aapt already generates. Using the generated class means a missing or misspelled attribute fails at compile time. I keep the body of `init` as it is. `setDuration` still runs before `setProgress`, the defaults stay at 3000 ms duration, 0 progress, tick 1 and `startTimerOnTouchOnly` true, and the -1 sentinels for drawable id, text size and the two paddings stay unchanged. Only the identifiers change, so layouts keep their current behavior.

A few things need checking before I trust this. Each index I reference must exist in the declare-styleable for `DurationProgressView`: text, textColor, duration, progress, icon, tick, startTimerOnTouchOnly, progressDrawable, textSize, verticalPadding and horizontalPadding. The color resource must also be reachable from the play module's R. If that module uses non-transitive R classes, a resource declared in another module would not show up there. In that case the import would have to point at the declaring module instead, so I need to confirm where these resources are declared. The binding class, `LayoutDurationProgressBinding`, stays in the video commons package and is untouched.

The same conversion applies to `TimerProgressView`, `LiveIndicatorButton`, `PlayTextInputLayout` and the remaining views that use the holders. In those views some camel-case aliases map to snake_case resource names, for example `playTextInputInfo` becomes `play_text_input_info` and `icClearText` becomes `ic_clear_text`. Once nothing references the holder objects any more, they can probably be deleted. I still need a project-wide search to confirm that no other code depends on them.

For tests, I want an inflation test for `DurationProgressView` from XML that sets each attribute. It should assert that the text, progress-bar max and progress, text size in pixels, and padding match the values given. It should also pin down the defaults when an attribute is omitted, in particular that progress is applied after duration so it is not clamped against an old max. A similar inflation test for `TimerProgressView` would show that the corrected prefixed indices now read the intended attributes.